Futures helpers are spread across confusingly numbered classes: Futures3 for immediate results, and Futures2 for combining, under names that differ from call site to call site. Loaders such as VerifiedCallLoader should use one consistent, readable set of future utilities, so the async code is easier to follow and maintain.

VerifiedCallLoader returns an empty CallVerificationInfo right away when the request equals UpdateCallerStatusRequest.instance, and it does this through Futures3.immediateFuture. Otherwise it waits for the info and logo futures with Futures2.whenAllSucceed and then runs VerifiedCallBuilderTask on verifier.executor. The numbered class names say nothing about what the classes do. Other loaders reach the same combining behavior under other names, such as Futures2.combine and Futures2.whenAllSucceeded, so the same idea is spelled several ways.

I am moving immediate results onto Futures.immediateFuture and combining onto FutureTransforms.whenAllSucceed. Every caller in the codebase moves over, not just this one, and the remaining callers still need a check. Behavior must not change. The early return still yields an empty info. The combined future still fails if either input fails, and the builder task still runs on the verifier's executor. A test should pin down both paths: the instance request and a normal status.